In ItemSelectPopup, initView names its Context parameter mActivity, which reads like an activity member field. The ListView is named list_selected in snake_case. Both hurt readability and break the naming style used elsewhere. They should get clear Java-style names with behavior left unchanged.

Right now initView(Context mActivity) inflates R.layout.activity_item_select_popup, sets the content view and sizing, and then wires up the ListView found at R.id.lv_selected. It gives that view a SimpleAdapter built from hoslist, from, to and R.layout.hoslist, and registers the popup itself as the item click listener. The "m" prefix implies a field, which a parameter is not. It also says Activity when the declared type is only Context. The local list_selected uses underscores, unlike normal Java locals. I'm renaming the parameter to context and the local to listView. This matches the sweep of cleanups happening in other classes, such as clearer loop and handler names.

Both names are local to this method, so nothing outside it should need to change. The other names hoslist, from and to stay as they are here. The rename should not change behavior. A check only needs to confirm the popup still inflates, fills the list and passes item clicks to onItemClick.